This activity talks to Retrofit and EventBus through unclear short names: the response type is imported as `d.s`, the body is read with `f()`, and events go out through `EventBus.a().d(...)`. These names are not the libraries' published API, which makes the join flow hard to read and tie to the real dependencies. It should use the standard library names and keep the join and create behaviour exactly as it is.

Today `removeCourse`'s callback takes `s<ResponseMessage>` from `d.s` and switches on `response.f().getMessage()`. On code "1" it posts a `CreateClassMessageEvent("JOIN_CLASS_RESULT_CODE")` with `EventBus.a().d(...)`, before the success dialog is confirmed. The other path posts `"CREATE_CLASS_RESULT_CODE"` the same way and then finishes the activity. The names `s`, `f()`, `a()` and `d()` are unclear. They map onto Retrofit's `retrofit2.Response` with `body()`, and onto EventBus's `getDefault()` and `post()`. So I am renaming to those standard names. I am not adding a wrapper or alias, because that would keep the unclear names in circulation. The behaviour must not move. The event still fires before the dialog. The switch still treats any code other than the five listed as the generic failure. A null message still throws in the string switch, and `body()` is dereferenced without a null check just as `f()` was. I leave all of that alone here.

The `onResponse` override has to match `ApiCallback`'s declared signature. `ApiCallback` probably needs the same `Response` type, and I still need to check that. `CreateClassroomActivity`, `JoinInviteCodeActivity` and `StudyFragment` get the matching renames, including the SmartRefresh listeners and `setArguments`/`getContext`. A check should confirm that the project builds against the real libraries. It should also pin down that code "1" posts exactly one JOIN event and shows the success dialog, and that the create path posts its event before `finish()`.